The event-parameter accessor names most of its getters and setters with a trailing "2" (for example setMotionDetection2, getLightDeterrenceMode2, setSirenDuration2), while a few siblings such as setLightLevel, setLightSensitivity and setSirenLevel have no suffix. The suffix carries no meaning a reader can recover, and the mix makes the API look as if there were two parallel versions. I want every accessor method to use the plain name, and every caller, including the event settings screen, to use those names. Behaviour must not change: same values written, same exclusions between options, same dialog handling.

Today the event settings activity reacts to two kinds of UI event. For a level-one row it reads the row's title tag and, for "MotionDetection", "AudioDetection" or "Deterrence", writes the checked state through the param manager's suffixed setters. For a level-two row it switches on tags like "MotionSensitivity", "MotionLink", "AudioLullaby", "Light", "Duration", "ColorImage", "Siren" and "SirenDuration" and calls the matching suffixed setter. The one exception is a handful of calls that already lack the suffix: setLightLevel, setSirenLevel and setLightSensitivity. The warning-mode dialog reads the current mode with getLightDeterrenceMode2 and writes a new one with setLightDeterrenceMode2.

The need is not a bug in behaviour but in naming. The accessor interface documents its setters as changing only working data until save, and that contract has nothing to do with a "2". The suffix makes a reader look for a non-suffixed original that does not exist, and the inconsistency with the three unsuffixed methods is confusing. Since the interface, the abstract manager and the view model are all being renamed together, this activity has to follow or it will not compile.

I considered leaving the suffixed names as deprecated delegates to the new ones, but that preserves the very duplication I want gone, and every caller is inside the project, so a clean rename is simpler. I also considered renaming only the getters, but the setters are used right here in the activity and the view model, so doing half the job would leave the mismatch. The rename has to be purely mechanical: each call keeps its arguments, so checked.get(), progress.get() and the parsed duration still go to the same logical setter.

The edge case I care most about is name collisions. Before dropping the suffix I need to check that no concrete subclass of EventParamManager, and nothing else implementing the accessor, already declares a method with the unsuffixed name and a compatible signature; otherwise a rename could silently turn into an override or an ambiguous overload. The getters in the manager are final, which helps, but the setters and any helpers still need a look. The calls through settingViewModel.paramManager inside the mutual-exclusion branches are easy to miss because they bypass getParamManager(), so both access paths must be renamed. The Integer.valueOf parse of displayValue for the two duration tags and the dialog's "same row does nothing" check stay exactly as they are.

Beyond this activity, the interface declarations, the manager's overrides, and the view model's calls (duration clamping, sensitivity range and progress setup) all change together, and I probably need to search the whole project, including any other subclasses, tests or reflection-based lookups by string, for remaining "2"-suffixed uses.

A test should pin down that behaviour is identical: toggling each level-one tag writes the same working value; enabling "MotionLink" clears the lullaby item and writes false to audio detection link alarm when lullaby is supported, and the reverse for "AudioLullaby"; the duration tags pass their parsed value through; and confirming a different warning mode writes it and updates the tip while confirming the current one does nothing. Compilation of every implementer against the renamed interface is itself a meaningful check here.